The animation screen misbehaves across pause and resume and leaks resources. If the screen is paused while the animation runs instead of the clock, the animation does not come back on return. The service binding is also kept while the screen is paused. A one-shot timer's thread is never released, two database cursors are dropped without being closed, and the map's tile-loading background does not come out black as intended. After a pickup, the signature screen is sometimes missing. The screen should resume cleanly, release what it holds, and always end with a signature screen present.

Today onPause runs its try block and calls super, and nothing records whether the animation was showing, so onResume never restarts it. I probably shouldn't rely on the pause path leaving the animation intact. I'll note in onPause that the animation was active, which is exactly when showClock is false. In onResume, after the receivers are registered, I'll call setAnimation when that note is set. onPause will also call unbindSrvc so the service isn't held while the fragment is in the background. I still need to check that the resume path binds it again; otherwise the screen loses its service link after the first pause.

The delayed start schedules a Timer task at 500 ms that hops to the UI thread to call setAnimation, but it never cancels that Timer, so its thread lingers each time. Cancelling t from inside the task after it posts is enough: the running task completes, and no further work is pending. The map call passes android.R.color.black, which is a resource id and not a colour value, to setLoadingBackgroundColor. It should get Color.BLACK, matching how the line colour is already resolved through Tools.getColor. In two queries the cursor row is reassigned to a new rawQuery without closing the first result, so I'll close it before each reassignment.

The trickier part is the signature hand-off. The code calls Start.startFragmentChange(new FragmentSign(), true), and then, while the activity runs, starts it again unless the shared "OneT" flag is set. That flag is saved as true right after, so it only says "first time". It says nothing about whether a FragmentSign actually survived. The comment already warns that the pop above can detach this fragment, so the check runs too early and asks the wrong question. I'll post the check through a Handler so the first fragment change has settled. Then I'll ask the activity's support fragment manager, through Tools.searchFragment, whether a FragmentSign is present, and start one only if none is. The runnable uses the stored context cast to Start and not getActivity, since this fragment may be detached by then.

A test should pause and resume with the animation on and expect it back, and do the same with the clock on and expect no animation started by onResume. After a pickup where an older FragmentSign gets popped, it should find exactly one FragmentSign afterwards.